In the guide dialog, the transparent tap target over the highlighted element is in the wrong place. It is drawn at only part of the element's Y coordinate, so it drifts upward, and the further down the screen the element is, the larger the drift. When a guide image is shown, the tap target also takes on the image's side margins. Taps should land exactly on the element being highlighted. The status bar height lookup used to place the image can also fail on some devices, which leaves the image out of position. The image should sit correctly there too.

Today the dialog builds a plain View as the click target. It sets the X position straight from mLocation[0], but sets Y to mLocation[1] times 0.9, so a target at 600 lands at 540. The offset grows with the Y position, so elements near the bottom of the screen get a target well above them. A multiplier can't be the right correction for a status bar or any other fixed inset. The target should use mLocation[1] directly, the same way X does. The other dialog class has the same 0.9 scaling and needs the same fix so the two behave alike.

The second problem is shared layout params. newView is given the caller's layoutParams. Then, for type 1 or 2, the code calls setMargins on that same object before handing it to the image. Because both views hold the same instance, the click target quietly picks up 8dp or 30dp side margins, and they were never meant for it. One option is to give the image a freshly built params object, but the image should keep the caller's size and rules and differ only in margins. So I'll copy with the RelativeLayout.LayoutParams copy constructor and set the margins on the copy. That leaves newView with the untouched params. I still need to check what type layoutParams really is at runtime, since the copy assumes RelativeLayout.LayoutParams.

The image's Y is mLocation[1] minus getStatusHeight. That method reads com.android.internal.R$dimen through reflection. On any exception it prints the trace and returns -1, which pushes the image to mLocation[1] + 1. Instead of throwing that result away, I'll fall back to the public status_bar_height identifier in the android package, and use its pixel size when the id is positive. Only when both lookups fail does -1 remain. The comments on the image placement and inside the method need updating to match. I'm keeping the reflection path first because it works where it worked before, so the fallback only changes devices where it failed.

A test should check that for a location such as (x, 600), the click target's Y is exactly 600 and its margins stay zero after a type 1 or type 2 guide is shown. It should also check that the image view carries the 8dp or 30dp margins on its own params, separate from the target's. For getStatusHeight, a case where the reflection throws should return the resource-based height rather than -1.